In the silk-road fragment, the map from destination keyword to paging offset has a misspelled field name, `destionations`, and the name also hides what the values are: offsets, not destinations. It is used where the map is built, where offsets from the trip-info response are stored, and where it is passed to the travel info request. I'd like it renamed to say plainly that it maps each destination to its current offset. Behaviour must stay exactly the same; this is purely for readability and easier upkeep.

Right now the fragment keeps a private `HashMap<String, Integer>` called `destionations`. It is filled with every entry of `destination` at offset 0 and handed to the `TravelInfoRequest` constructor. When the trip-info response arrives, each entry of the returned array writes its `keyword` and `offset` back into the map. Before `getCityInfo` is called, the map is passed to `setDestination`, so the next request carries on from the last offsets. The field name is both misspelled and misleading: a reader would expect a collection of destinations, but the `Integer` values are per-keyword offsets, as the comments around it already say.

I'm renaming the field to `destinationOffsets`, which states what it holds. Something like `destinations` would fix the spelling but would sit right next to the existing `destination` list, and the two names would be easy to mix up. Since the field is private, all its uses are inside this class: the declaration, the creation in the setup code, the loop that seeds zeros, the constructor argument, the `put` in the response handler, and the `setDestination` call. All of them have to change together, or the build breaks. No other file should be affected. The `TravelInfoRequest` parameter and the `setDestination` name stay as they are.

The map type, the initial zero offsets, and the order of writes and reads are all unchanged, so no runtime behaviour moves. No new test is really needed. Compiling successfully is the main check, and any existing check that a second request sends the offsets updated from the response should still pass.